Two list-screen bugs need fixing and locking in with tests. After switching to favorites, opening and closing search brings back the full station list. A station list that arrives empty breaks the screen instead of showing an empty list.

The adapter's setItems replaces only the shown list and leaves allItems as the list the adapter was built with. A later filter works on allItems. Closing search probably resets the filter, so it rebuilds from the stale full list and the favorites view is lost. The main screen also reads stations.get(0).name to decide whether to show the switch-app bar, which fails when the list is empty. I'll make setItems replace allItems as well. That matches what callers expect, which is better than having closing search remember the last setItems list. I'll also guard the switchapp check with stations.size() > 0.

In the favorites test, after favoriteButton drops the count to 1, I'll press searchButton then closeButton and assert the count is still 1. In the switch-bar test, I'll first launch with "[]" and assert the adapter count is 0, switchAppLayout is GONE and progressBar is GONE. That shows loading finished cleanly and the bar stays hidden.